When the web view screen for a brand campaign is opened without a "url" or "title" in its bundle, the code stores the literal text "null" as the URL and shows "null" as the page title. A missing value should become an empty string instead, so users never see "null" and the page never tries to load it.

Right now readIntent in BrandCampaignPresenter calls toString() on a nullable String. Kotlin's nullable toString returns "null", so a missing bundle or a missing "url" key leaves url set to the four-character string "null". A missing "title" makes setTitle receive "null" as well. The comments even describe this. The same screen flow in NoToolbarWebViewPresenter has the same flaw through string concatenation ("" + args?.getString(...)), so I'll fix both in the same way with an elvis fallback to "". I'm not going to switch to orEmpty or make url nullable, because ?: "" keeps the types the same and is the same in both presenters.

The brand, cashback and brandCampaign reads with !! stay as they are. A missing bundle still throws at the brand line, which is before setTitle, so the title fix only matters when the bundle is present. A test should check that a bundle without "url" or "title" gives an empty url and setTitle(""), not "null", and that present values pass through unchanged.